Three Robolectric test classes (CardsTest, VipTest, TextRecognitionTest) each keep their own copy of a helper that collects the text on screen. The copies have drifted: one skips hidden views, another does not. I want a single shared way to read the visible text under a view, so every test asserts against the same thing.

Today CardsTest and VipTest each have a private texts(view) that returns nothing for views that are not shown, the view's text for a TextView, and the texts of all children for a ViewGroup. TextRecognitionTest has a version with no isShown check, so it also collects text from hidden views. The three copies are the need here, and the mismatch between them is a likely source of confusing failures. AppRun is already the shared object the tests use for starting activities and waiting, so I'm putting one texts there, public, and deleting the private copies along with their now-unused ViewGroup and TextView imports.

I'm keeping the isShown check. Tests should assert on what a user sees. This does change TextRecognitionTest: hidden text no longer counts, so its check now passes only if "HELLO SCANNER" comes from a visible view. Every call site needs to switch to AppRun.texts. Re-running the three test classes pins this down.